The storage path checks in videofragment compare Build.VERSION.SDK_INT against the bare number 29. That number gives no hint of which Android release it means. The version checks should be readable at a glance and consistent with the rest of the app, with no change to which storage location each device uses.

Right now videofragment builds mystudyparkPath and chapter_file from two separate checks of SDK_INT >= 29. At 29 and above it uses getExternalFilesDir(""). Below that it uses Environment.getExternalStorageDirectory(). The comment already warns that the two checks must agree, or the existence check and the read look in different places. A bare 29 repeated twice makes that agreement harder to see. I'll swap both for Build.VERSION_CODES.Q, which is the same value, so every device still takes the same branch. The same cleanup runs across the other classes: M in place of 23, Q in place of 29 in questionfragment, Base64.DEFAULT in place of 0, and MediaDrm.PROPERTY_DEVICE_UNIQUE_ID in place of the literal string.

I'm not merging the two checks into one shared helper. That would change the structure for no behavioral gain. The point here is only to name the constant. Since the behavior doesn't change, a test should just confirm that the path chosen at API 28 and at API 29 is the same as before.